The dispatcher code depends on our own small wrapper types for functional callbacks, task listeners and a mapped-single operator. These duplicate types the project already gets from RxJava and Play Services tasks. Because of the duplication, mapping a single result needs a hand-built wrapper object with an unexplained trailing argument. The dispatchers should use the library types and the library's own single mapping, so the code reads normally and there is less in-house plumbing to maintain. Behaviour should stay the same.

Today TaskDispatcher imports ValueConsumer, ValueMapper and VoidAction from a local functions package, and CompleteListener, PendingTask and SuccessListener from a local tasks package. For the votes list it wraps the API single in MappedSingle(votes, mapper, 1) before passing it to withSchedulers and withErrorHandling. These local types look like thin copies of io.reactivex.functions Consumer, Function and Action and of the Play Services task interfaces. The least disruptive swap is to import the library types under the existing names with `as` aliases. That way the class bodies and the many implemented interfaces keep compiling without renaming each use site. The other option, renaming everything to Consumer, Function and so on, would touch far more of the file, and Function clashes easily with Kotlin's own naming.

For the mapping step I plan to call votes.map(mapper) directly, which is what MappedSingle probably wraps. That only works if HouseMapper(19) implements the RxJava Function, and the aliasing above is what makes that true, so the two go together. The same move is needed in CallbackDispatcher (MapOperator) and DispatchingListener (O6.d_2), and CallbackDispatcher also needs its other imports swapped, such as bundleOf and BiFunction. A test should check that the votes request still delivers the mapped result to VoteListCallback code 2 and errors to code 3. It should also check that the scheduling and error handling order is unchanged.